The swipe gesture handler breaks once it is wired to Compose's real pointer input. Its constructor expects a scope type of unclear origin, not Compose's own PointerInputScope. Its drag callback also hard-casts the incoming change and drag amount to local wrapper types, which is likely to throw when Compose passes its own objects. I want the handler to take the genuine Compose pointer input scope and accept whatever Compose hands the drag callback. Swipe left, right and down, edge starts and ends, and release should all keep working as before, so gesture navigation works again.

Today SwipeGestureHandler stores $this_swipeGestures as an l0.F and reads the layout size straight from that object's B field. In invoke it casts obj to l0.s_2 and obj2 to a0.c_2 and takes .a as the packed drag amount. Those casts only succeed if the caller already wraps everything. The pointerInput bridge in l0.z_2 now hands the block a real PointerInputScope, so the drag callback probably receives Compose's own change and Offset values. In that case both casts would fail at the first drag event.

I'll retype the field and the constructor parameter to androidx.compose.ui.input.pointer.PointerInputScope. For the drag amount I'll use a0.c_2.of, which passes a c_2 through unchanged and otherwise wraps an Offset's packedValue. That way the code works whether or not a caller still wraps its values. I'll treat the change argument the same way through l0.s_2.of, though I still need to confirm that it accepts both forms. For the size I'll call l0.z_2.B(scope), which returns scope.size.packedValue. I'm keeping the packed long rather than switching to size.width so the existing logic stays as it is: the width is the high 32 bits taken as an int, and the end edge is any startX at or past width minus edge. Every caller that builds this handler needs a look, because it now has to pass the scope itself.

If the width is zero, the "> 0" guard still stops atEndEdge from firing. If edge is 0 or onEdgeEnd is null, the end-edge check never runs. A test should run a drag through the real pointerInput path and check the following. With width 1080 and edge 24, a start at x 1056 fires onEdgeEnd and a start at 1055 does not. Horizontal and downward drags fire their callbacks, and invoke throws no cast error for either argument form.